The ActionDispatcher builds only kinds 8, 9 and 10, the 2FA Google, select and SMS view models. Any other kind throws "ActionDispatcher kind … is pending". Two screens reached from routes need this callback: the transaction details screen (kind 24) and the transfer confirm screen (kind 27). Neither can get a view model today, so opening either one fails. Kinds 24 and 27 should build their view models from the route and the factory's component graph, the same way the 2FA kinds do. The header comments in both dispatcher files should name the kinds each one holds.

Today invoke switches on kind and has branches only for 8, 9 and 10. Every other kind falls to the else branch and throws IllegalStateException with the "is pending" message. The bodies for 24 and 27 already exist in the pending dispatcher file, which is not built. The work is to move them into the built file so they compile against the real graph and model types. Moving them is better than rewriting them, because they already describe which graph members each kind reads.

Kind 24 casts the payload to TransactionDetailsRoute and p1 to TransactionDetailsViewModelFactory. It reads CommonInfo and the transfer history API from the core component. It seeds a DefaultStateDelegate with a fixed sample TransactionDetails, a DEPOSIT with hard-coded amounts, marked as loading. The route's transaction goes to TransactionDetailsViewModel separately. The pending body also reads DispatcherHolder.dispatcher and TransferDefaults.standard but never uses either value, so I drop both reads. The unused read of TransactionRepository.Companion is harmless and I keep it.

The pending body calls a TransactionDetails constructor with ten arguments (id, number, status, type, amount, fee, account, then three nullables) and a two-argument TransactionDetailsState. Neither exists on the model today. I add a secondary constructor on TransactionDetails that maps onto the primary one and keeps only id, type, status, dateTime, method and wallet. The number, amount, fee and account fill nothing. I also add a (details, isLoading) constructor on TransactionDetailsState that picks LOADING or COMPLETED.

The state currently carries a separate type field next to a nullable details. Once a sample details value is always present, I can make details non-null and drop type. canReject then reads details.type and details.status directly. One effect is that the sample DEPOSIT cannot be rejected while the real operation loads, since only a pending WITHDRAWAL may be cancelled. Any other code that builds TransactionDetailsState with type, or with null details, probably needs a look.

Kind 27 casts to TransferConfirmRoute and TransferConfirmViewModelFactory. It builds TransferConfirmMapper over the feature flags and makes TransferApi through the app's ApiFactory from the class token. From that it builds OperationFactory and TransferConfirmer and passes CommonInfo. The pending body reads data.account, but the route's field to pass as the initial value is its details, so I read data.details instead. For both kinds the graph-facing pieces must exist in the build: the two view-model factories holding a ViewModelComponentImpl, ApiFactory with apiFactoryProvider, transferHistoryApi, frameworkProvider, AmountFactory, TransactionAccount and TransactionRepository over WalletApi. I put these in a new supporting file. The header comments of both dispatcher files and the KDoc on kind must list 24 and 27.

A test should dispatch kind 24 with a TransactionDetailsRoute and its factory, and check that it returns a TransactionDetailsViewModel. That view model should start in LOADING with the route's transaction as its id, and canReject should be false. A second case should dispatch kind 27 and check that it returns a TransferConfirmViewModel whose initial value is the route's details. The state should be TransferConfirmState(null, false). A kind that is still pending, such as 25, should still throw the pending message, and kinds 8 to 10 should keep building their 2FA view models.